In the dynamic image detail adapter, the item-type lookup fetches a photo from the first item's photo list and checks its URL, yet returns type 2 either way. It should simply report type 2 without touching the data, avoiding pointless work and possible crashes.

Right now getItemType reads getData().get(0).getPhotoList().get(position), checks whether getImgUrl() is null, and returns 2 on both branches. The check decides nothing. Worse, the lookup itself can fail. If the adapter's data is empty, if the first item's photo list is null, or if position runs past that list, it probably throws. Position here is the adapter position, not an index that is known to match the first item's photos. The existing comment already says that both cases use type 2, the only registered provider, and that getShareElements looks up the type-2 provider.

So I collapse the method to return 2 and drop the now-unused ImageInfo import. I keep the comment because it explains why the constant is right. I could keep the lookup and guard it against bad indexes, but that would keep a branch with no effect. If a second provider is ever registered, the type logic can be written properly then. A test should confirm that getItemType returns 2 when the data is empty and when a position is beyond the photo list.